The Android client code is full of redundant noise that lint and the IDE flag, such as explicit casts on findViewById results, `== true` comparisons on booleans, and needless temporaries. In GraphActivity the toolbar, text views and chart layout lookups still carry these casts. The warnings should be cleared across the app without changing any behaviour, so real warnings stop getting lost.

In GraphActivity's setup code, the Toolbar, the two TextViews (mFileName, mTextTableName) and the GraphLayout LinearLayout are each fetched with findViewById and then cast. Since findViewById became generic, the cast is redundant because the target type is inferred from the assignment. The IDE marks every one of these, and the same pattern repeats in MainActivity, EventProcess and elsewhere, so I'm doing one consistent cleanup pass rather than suppressing the inspection.

Removing a cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, just from an inferred cast. The one thing to check is the compile SDK and support library level, because the generic signature has to be available or this won't compile. In GraphActivity, every dropped cast assigns directly to a typed variable or field, so inference works. Nothing needs a new test. A clean build plus opening the graph screen on a phone and a tablet is enough to confirm the toolbar, the table name text and the chart still appear as before.